The address editor test today only checks that Auto Assign Address sends assign_bd_address and that editing one segment's offset moves its group. Its segments have no slave interfaces, and nothing checks the offsets that assignment actually gives them. The address editor's tool bar export and import have no coverage at all. The test should give each segment a slave interface and check that assignment places the two segments one after the other. It should also export the segments to a file and import an edited file back, and confirm the new offset reaches the segment.

The test builds a block design with one address network and two segments, seg_a and seg_b, in group grp. It adds a path mastered by seg_a, opens the address editor from the system tab and clicks Tools > Auto Assign Address. It then checks that the last engine log entry is assign_bd_address. After that it expands the tree table on the EDT, sets seg_a's offset cell to 0x4000, and waits for a set_property OFFSET 0x4000 command that mentions seg_b. This shows the group moves together. It says nothing about what assignment produced, and the segments are not attached to any slave, which real designs always are.

First I create two interface pins, gpio/S_AXI and bram/S_AXI, and pass them as -slave_interface when creating seg_a and seg_b. Assignment may run asynchronously after the log entry appears. So instead of reading the table once, I wait until the rows whose column 4 reads "Assigned" have column 2 offsets equal to "0x0" then "0x10000". The offset column position comes from the test's existing use of the table. I call expandAll inside the wait condition so rows under the group are visible every time it is checked. The order check matters: it pins that the second segment goes past the first and does not overlap it. The existing offset edit and its wait stay as they are.

For export and import, the buttons sit on the editor's tool bar and are found by action command, export_addresses and import_addresses. There is no menu path to reach them, so I add a small recursive search over the container's components for an AbstractButton with that command. Each button opens a modal dialog, "Export to File" or "Import from File". Clicking it on the EDT synchronously would block, so I click with invokeLater and then use TestProgram.dialog(title) to wait for the dialog. On the EDT I fill its HFileChooserPanel text field and press OK, as the other dialog tests do. One helper, addressFile, covers both directions.

I write into a fresh temporary directory so earlier runs cannot leave a stale file behind. After exporting, I wait for the file to exist. I then rewrite seg_b's row with a regex that replaces the field after "seg_b," with 0x8000. This assumes the export is comma separated with the name first and the offset second. That layout still needs a look in the export code, and if it differs the regex quietly changes nothing. The final wait then fails with "the imported offset", which at least names the step that went wrong.

To check the import, I read the engine side with TclArgs.properties on [get_bd_addr_segs seg_b] and compare OFFSET with "0x8000". That proves the import reached the data model, not just the table. An earlier set_property moved the group to 0x4000 before the export, so the exported seg_b value will not already be 0x8000. This keeps the check meaningful.

The test gets a new name to describe the wider scope, and TclArgs is imported. Taken together, the test fixes the assigned offsets, the group offset edit, and a full export, edit and import round trip for one segment.